When a guest user hits the branch range check, the "guests cannot check in" dialog closes the flow but never tells the validation observer. The caller is left waiting with no result. Dismissing the dialog should report an error back so the caller can react.

In the guest branch of CheckBranchRangeFragment, the fragment shows DalratroGeneralDialogFragment with the guest-not-allowed message and a CompletableObserver. Both onComplete and onError only call dismiss(). The comment even says the flow ends without notifying the observer at either exit. So validationObserver never hears about it, and whatever started the range check probably stays pending. The non-guest path does hand its outcome on to other code, and the guest path should too.

My fix is to call validationObserver?.onError before dismiss() in both callbacks. On the onComplete exit, where the user just acknowledged the dialog, I pass a new Throwable saying guest users cannot check in. On the onError exit I forward e unchanged. Error is the right signal because a guest check-in is always rejected; completing would wrongly suggest the check passed. The safe call keeps a null observer harmless, and I'll update the comment to match. A test should show a guest dismissal ends in onError on the observer, from either exit, and the fragment still dismisses.